The app's debug output is logged under meaningless placeholder tags ("aaaa" for general messages, "bbbb" for network calls). These literals are repeated across activities, fragments, the signature dialog and the networking classes. That makes logcat hard to filter, hard to tell apart from other apps, and easy to get wrong when someone types a new tag. Every log call in the vendor screen, and in the other classes that log, should use one shared, named tag per category (general and network). Then a developer can filter the app's output reliably and rename a tag in one place.

Right now every Log.d call in ShipmentVendorActivity passes the string literal "aaaa" as its tag. That covers onCreate, the signed-by trace when posting a POD, the directory-creation failure in the media-file helper, the media-file path after a camera result, the status-to-update and shipment found/not-found traces in init, and the whole chain of messages in onAfterExecute, including the exception handler. Other classes do the same thing with "aaaa". The REST layer uses a second literal, "bbbb", for URLs and HTTP errors. Nothing ties these strings together except that people typed them the same way.

The problem is less about behaviour than about maintainability and diagnosis. A four-letter placeholder tag says nothing about which app produced a line. If one file drifts to a different spelling, filtering by tag silently misses its output. Renaming the tag means touching dozens of call sites across many files.

I plan to define the tags once as constants on Globals: GENERAL_TAG for the ordinary app traces and NETWORK_TAG for the raw URL and HTTP-client messages. Then every call site refers to those constants. Globals already serves as the app's shared holder; this activity reads Globals.mediaFile, Globals.shipment and the shipment lists. So it is the natural home, and this file needs no new import. I could add a per-class TAG field, which is a common Android idiom. But that would break the current split, where everything general lands under one tag and network chatter under another. Developers probably rely on filtering by those two buckets, so I keep the two categories and just name them. In this activity every call becomes GENERAL_TAG. None of its messages belong to the network bucket.

The message text, log levels and surrounding logic stay exactly as they are. Only the first argument changes. That includes the long "new shipment status received" line and the catch block in onAfterExecute, which still only logs and leaves the screen as it is. I also won't convert Log.d to Log.e or drop any traces here. Mixing a level cleanup into a tag rename would make the change harder to review.

Other files have to move together so the categories stay consistent. TrackFragment, LoginVendorActivity, ShipmentsVendorActivity, ShipmentsFragment, SignatureDialog and BarVendorActivity switch "aaaa" to GENERAL_TAG. CNWTask does the same, and it needs a new import of Globals because it did not reference it before. CNWServerImpl is the one place with both kinds: its "bbbb" URL and exception logs become NETWORK_TAG, while its "Forbidden request" line, which used "aaaa", becomes GENERAL_TAG. Whether any remaining "aaaa" or "bbbb" literal survives elsewhere in the project still needs a search before I call it done.

Unit tests add little for a logging change, but a couple of checks are worth pinning down. The project has to compile with the new constants reachable from every package that logs, which is the CNWTask import case. A repository search should find no literal "aaaa" or "bbbb" tag left in any Log call. A quick run on a device should then show the shipment screen's traces, such as the onCreate and onAfterExecute messages, under the general tag, and the REST URLs under the network tag.